The banner loading entry point labels its last argument as a screen orientation, and the interstitial path's comment says the same, yet the value forwarded to the params builder is probably a refresh count. Callers could pass the wrong value. Naming and comments should say what the value really is.

Right now `loadBanner` takes an `orientation: Int` and hands it unchanged to `paramsBuilder.buildParams` as the second argument. `loadInterstitial` passes `null` in that position, with a comment calling it a null orientation. Both names seem to describe the wrong thing. The builder's second argument probably represents how many times the banner has refreshed, and nothing in this class does anything orientation-related with it. A caller reading the signature could reasonably pass an orientation constant, and the builder would then treat it as a refresh count without any error.

I'll rename the parameter to `refreshCount` and fix the interstitial comment to say fullscreen requests pass a null refresh count. This is a rename only: the type stays `Int`, the forwarding is the same, and tracker creation and fetch order don't change. Because Kotlin callers might use named arguments, I still need to check call sites for `orientation =`. I also need to confirm that banner callers really pass a refresh count. A test should pin down that the value given to `loadBanner` arrives at `buildParams` unchanged, and that interstitials pass `null`.